The app's screens always follow the device's language, and there is no way to choose another from inside the app. Users want a language setting reachable from the main screen's tool list. The choice should be remembered and shown across every screen without changing phone settings.

MainActivity's tool list has one row per entry in toolActions, then COMBINE (which opens FramePickerActivity) and MY_CREATIONS (which shows creations). The click handler branches on position, so a new entry fits naturally as the next index, COMBINE + 2. Clicking it should start a language screen. That screen stores a code in shared preferences and restarts MainActivity in a cleared task, so screens already built in the old language are discarded. The application applies the stored locale when each activity is created. Because of this, MainActivity needs nothing beyond the new constant and branch.

The tool list's labels probably come from a resource array. That array needs one more entry in every translation so that position LANGUAGE exists, and that still needs a look. A test should click position LANGUAGE, pick a language, and check that the restarted MainActivity shows the translated strings, for example "Reproducir" and "Vídeos".